In the RL session class, the stop flag is set from one thread and read by the background actions thread, and event batches can arrive from more than one thread. A stop request may therefore not be noticed, and batches can interleave. Stopping should be seen promptly, and each event batch should be processed as a whole.

Right now `stop` is a plain boolean field. The `actionsThread` probably polls it in a loop while another caller sets it to request shutdown. Without a memory barrier, the Java memory model does not guarantee that the polling thread ever sees the write, so the loop may keep running after a stop. Marking the field `volatile` is enough, because it is only written and read, never updated by read-modify-write. A lock or an `AtomicBoolean` would be heavier than this needs.

`processEvents` walks the `Properties[]` array and dispatches on `eventType`, skipping CONSOLE_PRINT events whose `sourceUID` is this session's. If two threads deliver batches at once, their output and state changes can interleave. Making the method `synchronized` on the instance runs each batch whole. I still need to check that nothing called from inside it blocks or waits on another thread that needs this monitor, or it could deadlock. A test should show that concurrent batches come out unmixed and that setting stop ends the actions loop.